In the open-wallet activity, the confirm button's field is called `finish`, which reads just like the Activity's own `finish()` method. Anyone reading the click handling or the register callbacks has to stop and check whether the code means the button or closing the screen. That is easy to get wrong when maintaining the verification flow. The other button field is already named `sendVerificationCodeBtn`. The button field should get a clearly button-like name that matches it, and the comments should use that name too. The button's behaviour must stay exactly the same.

Right now the activity holds the confirm button in a field named `finish`. `initView` binds it to `R.id.finish_btn`, turns it off at once, and registers the activity as its click listener. The send branch of `onClick` turns it off again and gives it the `corner_second_gray` background whenever a new code is requested. `ysWithdrawRegisterSuccess` stores `requestNo` and `authSn`, then turns it on with the `corner_second` background. Java keeps fields and methods in separate namespaces, so this compiles. The problem is readability. In an Activity, a bare `finish` next to `finish()` is ambiguous, and the comments that say "finish stays disabled" read as if they were about closing the screen.

I'm renaming the field to `finishBtn`. That follows the `...Btn` suffix `sendVerificationCodeBtn` already uses, and it still ties the field to the `finish_btn` layout id. I'm not touching the id itself. Changing it would reach into the layout XML and the `case R.id.finish_btn` branch for no real gain, since the id lives in a separate namespace and doesn't clash with anything. I also considered a more descriptive name such as `confirmBtn`. Staying close to the existing id keeps the mapping from view to field obvious, so I'm not doing that.

Every use of the field has to move with it: the declaration, the `findViewById` assignment, the initial `setEnabled(false)`, both `setEnabled`/`setBackgroundResource` pairs, and the `setOnClickListener` call. The comments that name the field need the same update so they don't drift. I still need to check the `finish_btn` click branch and the other callbacks for any remaining bare `finish` references. Any real `finish()` calls that close the activity must stay exactly as they are. Nothing outside this class should refer to a private field, but a quick search is cheap.

Nothing about behaviour should change, so a test would pin down the existing state machine. The button starts disabled. It becomes enabled with the `corner_second` background after a successful register response. Another send turns it disabled and grey again. Clicking it still goes to the `finish_btn` case, and the activity still closes where it closed before.